The auth screen presenter, like other screen presenters, types its shared-data stream and share-data observer with opaque wrapper types such as BaseResult and EventPublisher. These names hide that the stream and observer are ordinary RxJava ones, so the code is harder to read and maintain. The wanted outcome is that the presenter states plain RxJava types directly.

AuthPresenter takes shareData as BaseResult<Bundle> and observerShareData as EventPublisher<Any>, and it imports Single from the unnamed package. These are plainly RxJava's Observable, Observer and Single under unclear names. The same cleanup is happening in the sibling presenters: accounts, autopayment, counter and call forwarding. So here I retype the two constructor properties as Observable<Bundle> and Observer<Any>. I replace the unnamed imports with io.reactivex.Observable, io.reactivex.Observer and io.reactivex.Single, keeping ErrorLogger and reportEventByLabel. The generic arguments stay as they are, so call sites and behaviour should not change.

I am not adding typealiases or wrappers, because that would keep the indirection I want to remove. I still need to check the body for any remaining BaseResult or EventPublisher references, such as a startWith(BaseResult.just(...)) like the one in AccountsPresenter. I also need to check the DI module that builds AuthPresenter, which should already provide these Rx types. A compile plus the existing presenter tests should show the stream and observer wiring is unchanged.